In the full-screen category video feed, when Epoxy rebinds a cell with a new model for the same post, the previous model is never unbound. Its comment and rocket updates and its disposables keep running with no owner, and they are never cleaned up, even after the cell is recycled. The same happens when the cell switches to a different post. Every model that has been bound to a holder should be torn down once the holder stops showing it.

Today the two-argument `bind(holder, previouslyBoundModel)` casts the previous model. If the post id matches, it refreshes only the views that can change in place: bookmark, favorite, sponsor and similar. The player stays bound. If the id differs, it calls `super.bind`. In neither branch does anything call `unbind` on the previous model. That model's own `unbind` is what clears its `compositeDisposable`, releases the player, calls `stopRocketUpdate()` and resets `isOn`. Epoxy itself only unbinds the model currently attached, so the old model's subscriptions and rocket updates are left running.

For the same-post case I can't unbind the old model right away. That would release the player and stop the comments and rocket updates that the partial bind deliberately keeps alive. Instead I keep a reference to it in a new field. When the new model is unbound, it unbinds the replaced model too and clears the field, so teardown happens once, when the holder really lets go. This also handles chains: if model A is replaced by B and B by C, each keeps only its predecessor, and unbinding C unbinds B, which unbinds A.

For a different post, I unbind the previous model before `super.bind`. Its `releasePlayer` runs first, and then the full bind sets the holder up again for the new post.

Edge case: the old model's `unbind` touches the same holder, including the player. It needs a look whether calling it again after the new model has already released the player is harmless. A test should bind A, rebind B for the same post, then B for a different post, and check that every model's disposables are cleared exactly once.